The code uses raw numeric literals where Android framework constants exist: mode 0 for shared preferences, window feature 1, flag 1024, SDK level 19, and string intent actions and extras. Readers need comments to decode them. Replace them with the named constants so intent is readable, behaviour is unchanged, and tests match production code.

Across the app, getSharedPreferences("PREFRENCE", 0) opens the shared store. That happens in the preference helper's setURL and getURL, in Config.getALLState, and in the allSharedPreference methods of the adapter and the image screen. The image screen also calls requestWindowFeature(1), setFlags(1024, 1024) and SDK_INT >= 19, and builds its share intent from literal action and extra strings. A comment in the adapter explains that 0 means MODE_PRIVATE, and the image screen carries a similar one for 1 and 1024. I want Context.MODE_PRIVATE, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Build.VERSION_CODES.KITKAT and the Intent constants instead. Each has the same value, so behaviour is unchanged, and the explanatory comments can shrink.

The splash test reads the "PREFRENCE" store directly to check that the URL was persisted. It should use Context.MODE_PRIVATE too, which needs the Context import, so it mirrors the production accessors. Its assertions stay the same: the stored URL equals base, Config.URL matches, and the splash finishes. Other call sites probably still use mode 0 and need a look.